In the live discovery list, load-more bumps the page counter before the request completes. If the request fails or never returns, the counter stays ahead. The next load-more then skips a page, and a result can be merged under the wrong page. The page counter should advance only when a page's result actually arrives.

Right now the load-more handler increments currentPage and then calls getDiscoverUserList, which builds the request from currentPage. The increment is permanent at that point, whether or not a response ever comes back. The result handler then branches on currentPage to decide between clearing mLiveList for page 1 and appending for later pages. If a request fails, the counter has drifted, and the next scroll requests the page after the one that was lost. I want the counter to reflect only pages that have really been loaded.

I'll record the requested page in a separate requestedPage field each time getDiscoverUserList builds a request. The load-more handler can keep its current increment-call shape, but it undoes the increment right after the call. When the result arrives, the handler copies requestedPage into currentPage before the clear/append check, so replacement and appending use the page that was actually fetched. The cost is that each new request overwrites requestedPage, so responses that overlap probably still need a look. A test should check that a failed load-more leaves currentPage unchanged, and that a success sets it to the fetched page and appends rather than clearing.